The share-coupon screen keeps its receive and receive-record buttons in static fields. After the activity is destroyed they keep pointing at the dead activity's views, which leaks it. When a second instance of the screen is open, a coupon response that arrives late can disable and grey out the receive button on the wrong screen. Each screen should only change its own button. Tearing one instance down should free its views and stop its pending network work, without disturbing another instance that is still alive.

Right now `receiveButton` and `receiveRecordButton` are `public static`. They are assigned from `findViewById` whenever the view is built. The coupon response callback calls `setClickable(false)` and sets the auxiliary background colour through the static `receiveButton`. If a newer instance has reassigned the static field, an older instance's callback changes the newer instance's button. In `onDestroy` we cancel `couponRequest`, but the statics stay, so the destroyed activity's views and context remain reachable.

I can't simply make the fields non-static. Other classes may probably read `ShareCouponFragmentActivity.receiveButton`, and I'd need to check that first. So I keep the statics and add a private instance field, `ownReceiveButton`, assigned from the same lookup. The response handler then acts only on this activity's button. In `onDestroy` I also call `requestQueue.stop()` so no further queued work runs. I null each static only when its `getContext()` is this activity. That way a destroyed older instance doesn't clear fields that a live newer instance now owns.

Edge cases. If onCreate fails before the buttons are set, the statics may be null or belong to another instance, and the null-and-context checks cover both. `ownReceiveButton` could also be null if the callback fires before setup, though cancelling and stopping the queue should prevent late callbacks. I still need to confirm `requestQueue` is always initialised before `onDestroy` runs.

Tests should pin down three things. Destroying instance A leaves B's static button untouched. A response delivered to A never changes B's button. After destroy, the statics no longer reference A's views.